The UI tests have to guess when a newly shown screen has finished building its buttons. They do this by counting children or by sleeping a fixed time, which is brittle and ties the tests to how each screen is laid out. A tap should only ever land on a screen that is fully built, so the tests can simply wait for the screen type.

Today eachFreeVideoFromEitherServiceGrantsOneItem waits for TitleScreen with more than 6 children, then for LevelSelectScreen with more than 11 children, before it taps. ScreensTest's tapInto sleeps 300 ms after the screen appears. Both exist because the game thread sets activeScreen before it adds the buttons. So a check on the type alone can pass while the screen is still half built, and the next tap misses. The magic counts break as soon as a screen gains or loses a widget.

GameHost.tap is the real fix. Each dispatchTouchEvent for the down and up events goes inside synchronized (this). The javadoc then says each event waits for the frame being drawn, because the game thread shows a screen and builds its buttons within one frame. I still need to check that the frame drawing holds the same monitor. If it does, the waits in this test drop the child counts and keep only the instanceof checks, and ScreensTest drops its sleep. The test should still reach LevelSelectScreen and get one item per video.